The reprint error handler still calls a copy helper on ReprintEvent under a name that no longer matches the one the rest of the reprint code uses. When a reprint fails, the handler must go on recording the error and offering a resubmit action, exactly as it does now, with one consistent helper name.

When a reprint fails, the handler loops. It reads the current uiState value and tries to store a copy of that ReprintEvent, with th as the error and a new ReprintSubmitAction built from the view model, jobId, retryCount and timestamp. It keeps trying until the compare-and-set call, oddly named i here, succeeds. Mask 249 has a clear bit only at the second and third positions. Under the convention ReprintJobViewModel describes, where a set bit keeps the current field, only the error and the action change, and the passed false is ignored. ReprintJobViewModel is switching its ReprintEvent calls from copy$default to copy with the same argument shape, so this call has to match.

I could keep copy$default alive as a second entry point on ReprintEvent. That leaves two names for one operation, so I will call copy with the same arguments and mask and leave the retry loop as it is. Other ReprintEvent callers still need a check. A test should show that after an error the state holds th and a ReprintSubmitAction with the same jobId, retryCount and timestamp, and that every other field is unchanged.